In the boarding test inside HostTest, each tick asks for the pirates within 40 blocks of the player twice. One query is for the leap checks and the other is for the "boarded" check. The two answers can come from different moments, and the lookup runs twice for no reason. Both checks should examine the same set of pirates.

At present the tick loop calls near(p, "pirate", 40) and iterates over the result. For each Crewman it records whether the crewman is leaping, and it asserts that a leaping boarder has no synced ship. After that loop it calls near a second time and streams the new result to test whether any pirate stands on the cog, using DeckWalk.standsOn. Both calls happen at the same point in the tick, so they probably return the same entities. Still, nothing here forces that, and each call repeats the search.

I'll store the result of the first call in a local List<Entity> pirates and use it for both the loop and the anyMatch. A cleaner helper or a single combined pass would also work. The smallest change, though, is one local variable, which leaves the assertions and their messages as they are. The test's meaning does not change, so I don't need a new test. Running the existing one should be enough to confirm that leapt, boarded and the other end-of-loop assertions still behave the same.